The edit-screen observer that opens the calendar picker no longer fits how the edit view model exposes its page state and calendar event. That observer needs updating so the screen builds again. Its behaviour must not change: move to the photo-exchange step, save the wall, then emit the calendar picker event.

In the first branch, the observer takes the activity's view model and does three things in order. It writes EditStep.ExchangePhoto into pageState, runs getSaveWallUseCase().execute(), then writes PickerMode.Calendar into calendarEvent. The comment asks for that order. pageState and calendarEvent are read as bare fields, but the save use case is already reached through a getter. The Kotlin test for BraretoPageClickListener uses the BraretoEditViewModel's pageState and frameState as properties. So the state is probably held in Kotlin properties now, and Java can only reach those through their getters.

I could mark those properties @JvmField so the Java field access keeps working. But the observer already calls getSaveWallUseCase(), so calling getPageState() and getCalendarEvent() matches that style and leaves the view model as it is. I keep the three calls in the same order, so the save still runs before the picker event. Any other Java code that reads these fields directly needs checking too. A test should check that this branch leaves pageState at ExchangePhoto, runs the save, and only then emits Calendar.